Cancelling an appliance discovery by its identifier does not stop discoveries that were started through the framework path. Those runs are queued and return at once. If a caller cancels before the queued work starts, the discovery still runs later and keeps sending progress and completion to the listener. Cancelling by identifier should cover these queued framework discoveries too. A discovery cancelled before it starts should never run or report to its listener. Callers rely on cancel to stop all work tied to an identifier, whichever entry point began it.

Right now `cancel(String)` only walks `applianceDiscoveryReferences_m`, the list of `ApplianceDiscoveryProcess` instances. The framework entry point builds an `ApplianceDiscoveryFrameworkProcess` and hands it straight to `applianceDiscoveryThreads_m.enqueue(discovery, 0L)` without keeping any reference. So cancel has no way to find that queued work, and once the queue gets to it, `process` runs through the whole address list.

I'll keep a parallel static list of framework processes, add each one before it is enqueued, and have cancel walk that list backwards. Going backwards lets me remove by index while iterating. For each match on `getDiscoveryID()`, cancel removes the process from the `QueueTimer` and from the list. Removing from the queue alone may not be enough. The queue thread might already have dequeued the item and be about to call `process`, and I'd rather not depend on how `QueueTimer.remove` behaves in that window. So `process` itself checks first: it calls `applianceDiscoveryFrameworkReferences_m.remove(this)` and returns if that yields false. The list entry then doubles as a ticket to run, and it is also cleaned up when the work starts, so the list doesn't grow without bound. `getDiscoveryID()` returning the stored id probably needs a look to confirm it exists and is non-null, because cancel calls `equals` on it.

The list is a plain `ArrayList` touched from the caller's thread in cancel and from the queue thread in `process`. The queue batch is configured with one thread, but cancel still races with it. Synchronizing these accesses probably deserves a follow-up. This change does not stop a framework discovery that is already mid-run. Tests should check that cancelling before the queued item runs means the listener gets no callbacks. They should also check that an uncancelled discovery still runs normally and leaves the list empty afterwards, and that cancelling one id leaves other queued discoveries untouched.